The shared test helper that checks whether a view is visible only looks at the view's own visibility flag. A control inside a hidden container is reported as visible even though the user can't see it. The check should match what is actually on screen.

Right now `visible(View)` in `RadioTest` returns true whenever `getVisibility()` equals `View.VISIBLE`. That ignores the parents. If a screen hides a whole panel by setting its container to GONE or INVISIBLE, every child still passes the check. Assertions built on this helper can then pass while the user sees nothing. I'll switch to `View.isShown()`, which also requires every ancestor to be visible and the view to sit in an attached hierarchy. I could walk the parent chain by hand in the helper, or make each test check the container. Both repeat what the framework already does and are easy to get wrong.

One edge case: a view that isn't attached to a window now counts as not visible. Tests that call `visible` on a detached or not-yet-laid-out view probably need a look, and their expectations may shift. A test should pin down that a child under a hidden parent reads as not visible. I'm also tidying the class comment wording.